The add-study screen for labour evaluation cannot be opened through the app's router. Only direct class references reach it. Other modules that navigate by path have no way to launch it. It should be reachable by a router path, like the other feature screens, so modules stay decoupled.

AddStudyApp is a BaseMvpApp activity that shows evaluation items. The mode comes from dataTwo, and that mode decides which sections show and which request tag is used. It carries no ARouter @Route annotation, so the generated route table has no entry for it. A caller using a path string cannot resolve it. The same gap exists across many screens: meeting end, expert course, answer, labour, search and others. All of them are getting the same treatment so that navigation can go through XKRouter paths instead of cross-module class imports.

I add @Route with path XKRouter.PATH_LABOUR_ADD_STUDY and import Route and XKRouter. I still need to confirm that the constant exists in XKRouter and follows ARouter's two-level path format. It must not collide with another route. Callers that pass dataTwo probably need to set it as an extra with the same key, so those call sites still need a look. A test should check that navigating to the path opens this activity with the mode intact.